Flushing a named cache that was never populated currently creates that cache as a side effect, so an eviction alone leaves an empty cache registered in the cache service. A flush on a cache that does not exist should be a no-op and leave the cache service untouched.

Right now `flushCache` in CacheHelper resolves a non-default cache with `cacheService.addCache(flushable.name())`. So any evict call, even one for a cache nothing has ever written to, registers a brand-new empty cache and then flushes it. That is wasted work, and it means code that checks `getCache(name)` sees a cache appear just because of an eviction. Flushing is a removal, so it only needs to touch a cache that already exists. I'll look the cache up with `getCache` and return early when it is null. For the default cache the path stays the same.

The method returns `{Cache, key}`. I think the simplest contract is to return `{null, null}` when there is no cache, and to note in the javadoc that nothing happens in that case. Callers probably read those two elements afterwards, so they need checking for null handling before this goes in. The test should evict on a cache that was never used and then assert that `getCache` for that name still returns null.